The image preview screen misbehaves in two ways. It reloads and resets the image whenever its layout setup runs again. When the image fails to load, it carries on with zoom and centering on a missing bitmap. On the maximum-scale zoom it also applies an unwanted extra rotation. The preview should keep its current image and state once loaded, close cleanly when no image can be loaded, and zoom without rotating.

The initialization block reads the display metrics, measures the preview height, and then always calls setImage(), minZoom(), setImageCenter() and savedMatrix.set(matrix). If this path runs more than once, probably on later layout callbacks, the bitmap is loaded again and the matrix is reset, so the user's zoom and pan are lost. If setImage() leaves mBitmap null, the min-zoom and centering math runs against nothing. I am adding a guard: when mBitmap is already set, return right after the height measurement. After setImage(), if mBitmap is still null, finish() the activity and return. I prefer this to null checks inside each helper because it stops the whole chain in one place. Whether minZoom and the others handle null internally still needs a look.

In the max-scale branch, matrix.postScale about mMaxScaleMinPointF is followed by matrix.postRotate(mCurrentDegree, ...) around the view centre. That rotation piles onto whatever rotation the matrix already holds, so the image spins when it hits the scale limit. I am dropping it so the branch only scales. Tests should check that a second initialization keeps the existing matrix, that a failed load closes the screen, and that zooming to the limit leaves the rotation unchanged.